In the item stock view, selecting a cell makes the view clean up its rows without an item valor and then select the current cell again. That re-selection notifies the view's own selection listener, which starts the cleanup again, so the view keeps looping. The cleanup should still drop invalid rows and keep the selection, but without feeding back into itself.

Right now `quitarItemStockRowNoValido` finds the first row whose item valor is missing. If the selected row is not that row, it marks the selected row modified and removes the invalid one. It then reads the selection again. If there is none, it selects the last row; otherwise it always calls `selectCell` on the selected row. The view's selection listener calls this method, and `selectCell` notifies that listener. So even when nothing was removed, each call re-selects and triggers the next call.

I only want to re-select when a row was actually taken out, because that removal is what can disturb the selection. So I track whether a removal happened. It is true only inside the removal branch, and only when an invalid row was found; `removeRow` is still called with `row` even when it is null. The fallback to the last row when nothing is selected stays. On the next pass that row is selected and, unless another invalid row is found, nothing is removed, so the loop ends. When the invalid row is the one being edited, nothing is removed and nothing is re-selected. A test should select a cell in a grid with only valid rows and check that the listener runs this method once rather than over and over. It should also check that an invalid row is still removed and the selection restored.